The layout-switching key compares its key code against bare numbers in onUp and onLongPress: -103, -101 and -2. The first two already have named fields next to them that nothing reads, and those fields can still be reassigned. The -2 case is really the platform's mode-change key code, but the code doesn't say so. Anyone reading it has to know what each number means, and the fields could drift from the values actually matched. The switch should read in terms of named codes, with behaviour unchanged.

Right now onUp switches on asciiKeyCode. On -103 it returns to the main keyboard layout. On -101 it opens the symbols-alt layout and bumps the "stats_symbols_secondary_opens" statistic. On -2 it opens the symbols layout. onLongPress also checks for -2 and opens the symbols-alt layout with a hint. The class already declares CODE_MODE_ABC and CODE_MODE_SYMB_ALT with these values, but as non-final statics. Their comment only says they "hold the same values" as the cases. Because they aren't final, they can't be used as switch case labels, which is probably why the literals stayed.

I'll make both fields static final. They then become compile-time constants that can stand as the case labels, and the comment can describe them as the codes onUp matches. The -2 value is Android's Keyboard.KEYCODE_MODE_CHANGE. Using that constant is better than inventing a third private field, because it names the real meaning and matches how other keys already use Keyboard.KEYCODE_DELETE. It needs an import of android.inputmethodservice.Keyboard. Keyboard.KEYCODE_MODE_CHANGE is itself a constant, so it is legal as a case label too.

The values are the same, so the behaviour is identical. This is the same cleanup I'm doing elsewhere: ACTION_UP in place of a literal 1, the HONEYCOMB version code, and final theme ids in ThemeManager. A test could check that a tap with each of the three codes picks the same layout as before. It could also check that only the mode-change code reacts to a long press.